Two places walk a view tree to gather the text a screen shows. The start command prints each TextView's text straight to stdout. A home-screen test keeps its own private copy of the same walk, and that copy also counts views that are not visible. The two can drift apart. I want one shared way to get the shown texts in screen order, used by both, so the test checks what the start command reports.

Right now StartApp has a private `print(View)` that skips anything not VISIBLE and recurses into ViewGroups, printing each TextView's text. HomeTest has its own private `texts(View, List<String>)`. It does the same recursion but collects into a list, and it has no visibility check. So the test could assert on text that a user would never see. Keeping two near-identical walkers invites this kind of divergence.

I'll turn StartApp's walker into a package-visible static `texts(View, List<String>)` that appends `getText().toString()` to the passed list and returns it. It keeps the VISIBLE guard and returns the list unchanged when a view is hidden. Collecting into an accumulator, rather than returning fresh lists, keeps the recursion cheap and preserves depth-first child order, which is screen order. The start command then prints each collected entry, so its output is the same as before. HomeTest drops its copy and calls `StartApp.texts`. This works because both probably sit in the same package. That is worth confirming. Note that the test now ignores invisible TextViews, so `recentPayoutsFillTheList` should still find "Asha", "RS. 150", and the other entries only if those rows are actually shown.